The chat-token response handler is written against types and methods whose names say nothing, such as `e_2` headers, `com.a.a.y` JSON objects and calls like `b("success").g()`. This makes it hard to read and out of step with the other response handlers, which are moving to the standard `Header` type and Gson's named JSON API. The handler should use those readable types and keep its current behaviour and error codes. It should also persist the user through the same user-saving path the other handlers use once the Rong token is stored.

Right now the token handler overrides `onSuccess` and `onFailure` with `e_2[]` headers and casts the raw JSON to `com.a.a.y`. It then calls `b("success").g()` to test the flag and `b("data").c()` to read the token. It stores the token on `AppStore.getInstance().user`, calls `save` on the store, and only then calls `connectChat`. The names are unclear, and the sibling handlers for routes, gems and route collection are being moved to `cz.msebera.android.httpclient.Header` and `com.google.gson.JsonObject`. The overrides need matching signatures so they still line up with `JsonResponseHandler`, which probably changes the same way and still needs a look.

The JSON calls map directly. `get("success").getAsBoolean()` replaces the flag test and `get("data").getAsString()` replaces the token read. I am keeping the error codes exactly as the comment states: 101 when success is false, 102 for a logged parse failure, and 103 on transport failure. A missing key makes `get` return null, which throws inside the try, so it should still end in the parse-failure branch. For persistence I am switching to `saveUser`. That is the call the collect handler relies on after setting user fields, and the token lives on the user object. I would rather use it than keep the broader `save`. I am keeping the order so the token is stored before `connectChat` and survives a failed connection.

A test should pin down four cases. A success response with a string `data` sets the token, saves the user and connects with that token. `success` false reports 101. A missing `data` reports the parse-failure code. A transport failure reports 103 no matter what JSON body arrives.